The genre adapter builds its initial "All" entry through a helper from a shaded protobuf package inside the crypto library. That ties a UI list to an unrelated library's internals, which can change or disappear. It should rely on the standard library instead.

Right now the `GenreAdapter` constructor fills `genres` from `k1_2.o(null)`, a helper in `com.google.crypto.tink.shaded.protobuf`. The name is unclear, but the call probably yields a one-element list holding null. Elsewhere null stands for "All": `GenresObserver` builds `listOf(null) + value`. So before any genres load, the selector should show just the "All" entry. Reaching into a shaded package of a crypto library for this is fragile. Any version bump or shrinker pass could move or rename that class.

I'll use `Collections.singletonList(null)` from `java.util`. It allows a null element, which `List.of` would reject with an exception, and it gives the same single "All" entry. The list is immutable. That is probably fine because observers replace `adapter.genres` with a whole new list rather than mutating it, but I should still check for any code that adds to it. A test should pin down that a fresh adapter has exactly one item, that item is null, and `genreCounts` starts empty.